The engine interface has a method called getStatus that does not report status. On its first call it launches the engine process, and after a failed start a later call tries again. It returns either the engine path or an "_Er:" error. The name misleads callers and readers. The operation should be named for what it does, across the interface, its implementations, and the tests.

EngineBridge.getStatus simply delegates to engine.startEngine(). A comment says it only starts the engine on the first call, and that a failed start leaves no process, so the next call retries. HumanPlayer's version just returns "HumanPlayer". The name getStatus hides the side effect, so I am renaming the method on EngineApi to startEngine. Keeping getStatus and adding an alias would leave two entry points for the same action. The return contract stays as it is: the path on success, and text starting with "_Er:" on error. Every implementer has to follow the interface. Call sites elsewhere probably need the same update, and I still need to check them.

The test class should use the new name everywhere. The first test should still pin down the full sequence. With no engine installed, startEngine returns an "_Er:" string. After installing, a retry returns the absolute path of libgdx-util.so in the platform folder, and a move then gets a reply. The other two tests should call startEngine before one sets the depth and both play moves.